Our request structs, including IndexRangeRequest, still type their session header as SessionInfo2. Callers now build and pass ClientContext as the header, so these structs don't fit the current header type. We want every request struct that carries the header to accept and decode ClientContext instead. The wire layout and field tags must not change, so serialized messages stay compatible.

IndexRangeRequest holds a SessionInfo2 header at tag 0, plus seqNo at tag 1 and pageSize at tag 2. The type appears in four places: the field, the constructor parameter, the static DEFAULT_HEAD prototype, and the cast in readFrom. readStruct uses DEFAULT_HEAD only to learn which struct type to decode into. If the prototype stays SessionInfo2, decoding would produce the old type even when the field is ClientContext, and the cast would then fail. So all four places have to switch together. I'm swapping the type directly rather than adding a conversion layer, because the header is carried as a plain struct and the tag numbers don't change.

Tag 0 stays optional. The readStruct call keeps its false flag, so a message without a header still decodes. The same swap is needed in IdRequest, KeyedRequest2, PageRequest, QueryRequest2, LoginRequest and RangeRecord, and probably in other callers as well. A test should round-trip an IndexRangeRequest with a ClientContext header and confirm that the decoded header is a ClientContext and that seqNo and pageSize survive. It should also decode a message with no tag 0 and check that nothing throws.